Books that have a billing tier show an empty price, or no price at all, in the OPDS price text when in-app billing is in use. The price lookup is done indirectly by class name, so any failure is silently swallowed. The store's tier price should be shown directly from the purchase price data. Books without a tier should still show "0.00".

Today PriceInfoProviderGoogleBillingImpl appends "0.00" when price.tierprice is null or blank after trimming. Otherwise it calls a private tierPrice helper. That helper looks up com.cyvevo.util.PurchasePriceData with Class.forName, reads its INSTANCE field and invokes getPriceByTier through reflection. Any ReflectiveOperationException makes it return "", so a missing class or a renamed method is not an error. It just shows up as no price. The class comment says this was a stopgap while the class waited on the billing client. Since the class is now reachable, I can import PurchasePriceData and call PurchasePriceData.INSTANCE.getPriceByTier(price.tierprice) directly. A mismatch then becomes a compile error instead of a blank price, which is why I am dropping the reflection rather than keeping it as a fallback.

The no-tier branch stays exactly as it is. I also update the class comment so it no longer describes the by-name lookup. One thing still needs a look: what getPriceByTier returns for a tier it doesn't know, because that value is now appended as-is. A test should pin down that a null or blank tier gives "0.00" and that a known tier appends the store price from PurchasePriceData.